The generated factories for the inbox action callbacks, RepositoryCallbackFactory among them, refer to the module as InboxActionsModule. That name does not match the module class they should be bound to, so these factories cannot take or call the real module and the inbox actions cannot be wired. Every factory that draws a Converter<Long, Void> from the inbox action module should name it correctly again, with their doc links fixed to match. Which callback each factory supplies must not change, because many callbacks share that same type.

RepositoryCallbackFactory holds an InboxActionsModule in its field and takes one in its constructor, in the static create, and in the static provideRepositoryCallback helper. get() passes the module and the two provider values into that helper. The helper calls provideHideCallback(streamRepository, session) and wraps the result in Preconditions.checkNotNull, so a null return fails with "Cannot return null from a non-@Nullable @Provides method". The problem is only the name of the module type: it is plural here, while the module the factories should use is named InboxActionModule. That is probably a naming slip, and it likely breaks compilation wherever these factories meet the real module.

I will use the singular module name everywhere the plural one appears: the field, the constructor, create, the helper's parameter, the class comment and the {@link} that the helper's Javadoc proxies. Renaming the module class to the plural form would be the other choice, but the factories are what disagree. ListenerFactory, LongListenerFactory, LongCallbackFactory5 and DateCallbackFactory all get the same correction, so the fix stays consistent. The Javadoc link names its parameters with full paths, app.api.StreamRepository and errors.ErrorListener. Those paths should still be checked against the real packages, because another factory is being moved from error.ErrorListener to errors.ErrorListener at the same time.

The method name provideRepositoryCallback and the order of its arguments stay as they are, so any callers keep working. The class comment says ItemActionsFactory4 takes seventeen callbacks of this exact type. A test should therefore check that this factory's get() gives back what provideHideCallback returns, and not the accept, archive, label or interaction-history callback. It should also check that a null from the module throws NullPointerException with the message above.